Code that needs the logged-in user's data currently reaches it through more than one session class. Some screens use `config.UserSession` and others `session.UserSession`, while related settings already sit in `app.config`. The mobile-number update screen should read the user id from, and write the new mobile number to, one shared user-preferences store in `app.config`. That way every screen sees the same values.

Right now `updateMobileActivity` fills `oldMobile` in `onCreate` from `UserSession.getInstance().getUsrId()`. When the bind request returns `resultCode==0`, it stores the new number through `setUsrMobile(newMobile)` and finishes. `updateMobileDialog` reads the same value back with `getUsrMobile()` to prefill its text field. Other screens, such as `stuWindowMsg` and `TchAssPublishActivtiy`, import a differently packaged `session.UserSession`. The app therefore has two session types for the same data, while `ApiConfig` already lives under `app.config`. I'm moving every caller to one accessor in `app.config` instead of keeping an alias or bridge between the old classes. A bridge would leave two names in circulation and invite the same split again.

The replacement has to expose the same methods, `getInstance`, `getUsrId`, `setUsrMobile`, `getUsrMobile` and the rest, so each call site only needs its import and class name swapped. The old packages and `AppConfig`'s move need checking across the project so that no stale import is left behind. A test should bind a new number and then confirm that `updateMobileDialog` shows it from the shared store, which proves the writer and the readers use the same instance.